The schedule screen for holidays handles two result streams with two separate inline callbacks that repeat the same steps: ending the progress state, reading the data and rebuilding the list. I want that handling in one reusable place, with today's behaviour kept exactly, so future changes to how results are applied happen once.

Right now the fragment removes any existing observers on `escalasLiveData` and `escalaFuncionarioLiveData` and then attaches two inline lambdas. The load observer always calls `onCompleteProcess(null, null)` and clears `escalas`. It adds `it?.obj` only when it is non-null, then always rebuilds the adapter, so a failed load shows an empty list. The removal observer also calls `onCompleteProcess`, but it only removes the returned schedule and rebuilds the adapter when `obj` is non-null. Otherwise it leaves the list alone.

I'll move both into a single named observer class that takes the fragment and an integer mode: 0 for the load, 1 for the removal. One class with a switch fits better than two new classes, because the shared parts are identical. It needs access to `escalas`, `recyclerView`, `createAdapter` and `onCompleteProcess`, so I pass the fragment in. The `removeObservers(this)` calls stay ahead of each `observe`, so repeated `onCreateView` calls still don't stack observers. Tests should pin down three things. A null or empty-data load must empty the list. A null removal result must leave it unchanged. Both modes must still end the progress state.